The Extra entity holds its reply JSON in several overlapping fields: response, jsonObject and c. Callers disagree on which one to read, so a parsed reply can end up in a field the callback never checks. Replies should be carried in one agreed field that every callback reads the same way.

This ToggleStatusCallback reads the reply from Extra.response. For SET_STATUS it null-checks that object and reads "status" as a nested object. In the other branch it reads "status" with optString and parses the string as JSON. That branch null-checks requestParams.result, but not extra.response itself. Other callbacks read Extra.jsonObject instead, so the source of the JSON depends on which field the parser happened to fill. The cause is that response, jsonObject and c all hold the same thing.

I am collapsing these into a single json field and dropping the others from Extra. I prefer this to keeping aliases, because aliases would let the mismatch return. Once the fields are gone, every reader has to move to json or it will no longer compile. That includes the StatusCallback, CodeCheckCallback, FinishOnSuccessCallback, UserInfoResultCallback and ActivityTempleCallback classes. Wherever the parser currently fills the old fields, it probably needs updating as well, which I still have to check.

In this file I keep the null handling exactly as it is. A test should confirm that a SET_STATUS reply parsed into json reaches the status logic. It should also cover the case where the "status" value is a string.